The comments screen for a mix calls helpers whose names hide what they do: a parent-intent hook called m(), a Gson call a(), and a setImmutableTitle call that actually takes a drawable for the toolbar's navigation icon. The screen should use the standard AppCompat parent-intent hook, Gson's JSON serializer and the toolbar's navigation-button method that the other toolbar screens use. The back-versus-close icon and Up behaviour for deep links must stay as they are.

Today CompositionCommentsActivity overrides a method named m() to build its Up target. It returns NewPhotoChooserActivity.createDeepLinkIntent when either mFromDeepLink is true or the intent carries from_deep_link. Otherwise it uses super.m(). getCommentIntent serializes the parent comment with RestClient.getGson().a(...). showInitialTitle passes ic_back or stckr_ic_close to setImmutableTitle. That call takes a drawable resource, so it is really setting the navigation icon, not a title. None of these names say what they do. For the override it matters more: Up navigation only works if m() really is AppCompat's parent-intent hook, and a reader cannot check that.

I rename the override to getSupportParentActivityIntent and call the super of the same name, so it is plainly the AppCompat method. The parent comment goes through Gson's toJson, which is its public serializer. I call showNavigationButton, the ToolbarActivity method that the new toolbar screens such as UserProfileActivity and FbFriendsActivity also call. I keep the logic as it is. A null mFromDeepLink still counts as false, a missing intent or extra still counts as false, and the Javadoc that names the hook gets the new name.

Other code that calls or overrides m(), a() or setImmutableTitle still needs a look, because ToolbarActivity probably changes with this. A test should pin three things. An intent from getCommentIntent makes getSupportParentActivityIntent return the deep-link parent. A plain launch falls back to the default parent. The extra holds valid JSON that reads back as the same comment.